The private helper in the connection wrapper that records when the response starts carries a stray numeric suffix. There is no sibling method it could be a second version of, so the name makes readers think an older variant exists or that the two differ in some way. The helper is called from the error path and from every accessor that falls through to the delegate connection, so the confusing name shows up all over the class. Give it a plain name that says what it does, with no change in behaviour.

Today the class has one private method, markResponseStartTime2, that records the start of the response on the trace. It returns early if responseStartMarked is already set. Its doc comment says it runs at most once per connection, that the flag is set before the try so a failure is not retried, and that tracing errors are swallowed so they never reach the caller. recordIOExceptionAndThrow calls it after setting the error code and before trace.finish(). So does every accessor's REQUEST_REJECTED branch, where the wrapper falls back to the delegate: getErrorStream, both getHeaderField overloads, getHeaderFieldDate, getHeaderFieldInt, getHeaderFieldKey, getHeaderFields, getInputStream, getLastModified, getResponseCode and getResponseMessage.

The "2" is the whole problem. Nothing in the class explains it, and it suggests there is, or once was, a first variant with different rules. Someone tracing the timing logic has to search for a markResponseStartTime that isn't there before they can trust that this is the only path. The name should simply be markResponseStartTime.

I could leave the name alone and add a line to the doc comment saying no other variant exists. That only patches over a misleading name, and every one of the dozen call sites would still carry the suffix. I also considered folding the repeated "captureConnection, call the delegate, mark the start" pattern in the accessors into one helper. That is a real restructuring with ordering questions of its own, and it goes beyond a naming fix, so I'll keep this to a pure rename of the declaration and every call site.

Before renaming I need to confirm that no method named markResponseStartTime already exists in this class or a superclass. A collision there would quietly change which method gets called. Because the method is private, no other source file can call it directly. I should still grep the tests for a reflective lookup by string name, which a rename would break without any compile error. I also have to catch every call site: the error helper and every REQUEST_REJECTED branch listed above. Any I miss would fail to compile, so the compiler covers that part.

Some things I will deliberately leave as they are. In getHeaderFieldInt the mark comes before the delegate call, while in the other accessors it comes after the delegate returns. getResponseMessage also marks without calling trace.captureConnection first, unlike its neighbours. A rename should not change either of these. They are probably worth a separate look, but mixing them in would make this change harder to review. The flag check, the set-before-try and the swallowed tracing errors all stay exactly as they are, because the method body does not change.

Since behaviour doesn't change, the existing suite should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin down that the response start is recorded exactly once when several accessors are called in a row on a rejected request. A second test should check that the IOException path still records the error code and the start time before finishing the trace. A third should cover a trace that throws while marking: the caller still gets its header or stream value and no exception.